The live room screen has tests for a banned viewer seeing the ban label and for a free viewer being sent to login, but two behaviours have no coverage. A ban shows a countdown, and nothing checks that the input returns to its normal "跟主播聊什么？" hint once the countdown runs out. A viewer can also open a room before the anchor has gone live, and nothing checks that a "liveStart" chat message then brings up the loading image. Both paths are easy to break without anyone noticing, so tests are wanted that pin them down.

The test class opens rooms through a private `openRoom(userId)` helper that builds a `LiveRoomInfo` with `status = 1`. That hardcoded status means every test starts in a room that is already live, so the not-yet-live path cannot be reached. I'll give the helper a room status parameter that defaults to 1. The existing tests keep calling it as they do now and behave the same, and a new test can pass 0. I prefer this to a second, near-copy helper, because the room fields and intent extras stay in one place.

For the ban test I reuse `TestBackend.server.forbidTalk(7L, "1")`, open the room as user 7, and first wait until the `user_was_forbid` label starts with "您已被禁言 ". That wait matters. If I advance the clock before the countdown has started, I could skip past the point where the label was ever set. Then I idle the main looper for one day plus a minute. The server's ban length probably fits inside a day, and I still need to check that against the test backend. After that the label should read exactly "跟主播聊什么？". Using Robolectric's clock keeps the test fast and not flaky, where a real sleep would be neither.

For the live-start case I open the room as user 5 with status 0. I deliver the event the way the chat layer would, through `MessageHelper.getInstance().notifyReceiveNewMsg` with a `BaseMessage` whose `jsonObject` carries `{"action":"liveStart"}`. Then I assert that `loading_img` is `VISIBLE`. I check visibility right after the call with no extra waiting, so this assumes the listener handles the message synchronously on the main thread. If it posts work, I'll need to idle the looper first, and that still needs a look. These are test-only additions. If either assertion fails, the activity's handling will need its own fix.